The class that decides which apps the launcher lists is named AppListLoader, although it loads nothing: it only answers whether an app is shown. The name misleads readers of LauncherModel, ModelDataCache and LauncherAppState. Give it a name that matches its filtering role, with no change in behaviour.

Today AppListLoader exposes shouldShowApp, which returns true by default, and a static create that instantiates the class named in the app_filter_class resource. It returns null when that name is empty or cannot be loaded. The existing field names (mAppFilter, appFilter), the log text "Bad app filter class", the class comment and the resource name all already treat it as a filter. So the fix is to rename the class to match. I could leave it and add a comment, or rename the fields to fit the old class name instead, but either way the class name would still contradict everything around it.

The class gets renamed and moved in the model package. Every reference must follow: the LauncherModel import and constructor parameter, the ModelDataCache field and constructor, and LauncherAppState's field and its create call. The LauncherModel parameter can keep the name appListLoader for now. Custom filter subclasses named by the resource extend this class, so they will probably need their superclass updated too; that still needs a look. No test of new behaviour is needed beyond compiling and checking that create still returns null for an empty name.